The invitation screen and the points screen are only loosely checked in the mine-tab tests. For the invitation screen, the test only looks for the invitation code text; nothing confirms that the share QR code is a real PNG that scans to the share link carrying the user's own code, or that the share image matches it. For the points screen, the test expects a balance of 0, so a wrong balance would pass. Both should be pinned to the data the user actually has.

Right now the invitation test opens MyInvitationActivity, waits for me.invitation_code and then goes straight to the copy button. The share data the screen loaded, invite.shareBean with its qr and share_img fields, is never touched. The points check builds InvitedRecordActivity and waits for "当前积分：0". That zero probably comes from a stub that never credits points, so it cannot tell a balance that is read correctly from one that is dropped.

For the QR I want the strongest check I can get in a JVM test: fetch the URL in shareBean.qr, confirm the content type is image/png, read the bytes with ImageIO, feed the RGB pixels to a zxing QRCodeReader and assert that the decoded text is the share link ending in code= and the user's invitation code. This is stronger than comparing URL strings, because it proves the image really encodes the right code. I also assert that share_img equals qr, so both fields point at the same picture. The stub server side, probably Mine34Api, needs to serve a real QR PNG from that URL, and the test module needs zxing on its test classpath.

For points, the stub should credit a balance, and I expect 10 from the invitation flow set up earlier in the test. Waiting on the exact text "当前积分：10" would hang until timeout if the balance were wrong, and the failure would say little. So I wait for "邀请好友", which should be on the page once it has loaded, and then assert that texts(points) contains the balance line. That way a wrong number fails with a clear assertion.